The checkout flow has no shared way to be opened. Screens that start checkout, the purchaser and addressee forms, the convenience-store branch picker and the payment screen each have to build their own intents, and the extra keys, value types and request codes have to match exactly what the receiving screens read, which is easy to get wrong. I want one common place to open each of these screens correctly. The intent helper also needs to keep compiling now that the ticket list screen has moved package and the URI-fragment helper is used through its instance.

Right now IntentUtil knows nothing about checkout. No screen in the checkout flow is imported, and nothing here opens CheckoutActivity, PurchaserActivity, AddresseeActivity, PickCVSBranchActivity or PaymentActivity. Any caller has to rebuild those intents itself and repeat the extra names and request codes. Two lines in the file are also now stale. KTTicketListActivity is imported from the app package, but it now lives under page.customservice. The ref lookup calls ActionUtil.getUriFragmentByKey statically, but from Java it now has to be reached through ActionUtil.INSTANCE. Neither line compiles as written, so both get fixed in the same pass.

The flow I'm wiring runs like this. The checkout screen is a normal start. It takes the tracking list and tracking source as ints, accepts a plain Context, and applies the fade_in/fade_out transition only when that Context is an Activity. The purchaser and addressee screens are opened for a result, and the caller passes the request code, because the checkout screen owns those codes. Their answer, and the payment screen's, is an empty Intent from a small factory. A payment failure adds a "message" extra to it, and I'll state that in the factory's Javadoc so the contract lives in one place.

The store picker and the payment screen differ: I fix their request codes here. The picker always answers the addressee screen's REQUEST_PICK_CVS_BRANCH, which is 1008. The checkout screen reads the payment result under 1004. I'm writing these as literals with comments saying which consumer they serve, rather than taking a parameter that every caller could get wrong. Referencing the consumers' constants directly would be tidier, but that depends on whether they're accessible from here, which I still need to check. If they are, that's the better follow-up. Until then the literals must equal those values, and that's the main risk.

The payment launcher carries many extras. The keys are product_id, order_id, product_name, merchant_name, amount, original_amount, coupon, is_credit_card, package_price, quantity, payment_fee and the two tracking ints. The one trap is package_price. Callers hold it as an int, but PaymentActivity reads it as a double, so an int extra would come back as the default value. I cast it to double when putting it and leave a comment saying why, so nobody "simplifies" the cast away later.

Other things move alongside this. AnalyticsControl gains @JvmStatic on logEvent, the merchant tracking calls and new checkout/impression helpers. That lets the Java checkout screens call it without going through INSTANCE. The PineCone application class gets cart deeplink handling that starts the cart for a result only when the Context is an Activity. I still need to confirm that no other file imports KTTicketListActivity from the old package, and that every remaining static ActionUtil call from Java is updated too.

A test should launch each helper from a test Activity and check the component and every extra's key and type. In particular, package_price must be stored as a double holding the passed value, and the request codes for the picker and payment screens must be 1008 and 1004 and must agree with the constants the consumers compare against. It should also check that the checkout launcher, given a non-Activity Context, still starts the screen without trying to apply a transition. Finally, the ref lookup should still fall back to the URI fragment through the instance call.